The search tests cover basic found and not-found cases, but nothing checks that the link-following settings actually narrow a crawl. These are hierarchy, link level, HTML links only, sub-URL only, ignore link errors, and semicolon links. A regression could let the search pick up pictures from pages it should skip, or stop on a broken link, and no test would notice. We need a test that pins this behaviour down.

The existing tests in SearchTest drive a real search through AppDriver and check the dialog message. None of them set the link parameters, so the filters that decide which linked pages get followed are never exercised together. I want one fixture where each filter has its own page, so that following it wrongly would add a picture to m_PictureList. The start page links to four targets. missing.html does not exist and should be tolerated because link errors are ignored. ../out/o.html sits outside the start directory and should be excluded by sub-URL only. p.php is not HTML. It refers to its picture by absolute path, so if it were followed, its picture would be found regardless of relative resolution. x;in.html should be reached only through the semicolon-link handling.

I set the parameters through mGPSMain.SetParameters with the byte layout described in the test's comment, then call GetParamters(false), which probably loads them into the active state. The assertions are exact. The message must report one detected image, and the list must equal only root/site/in.jpg. That proves the two excluded pages contributed nothing, the missing link did not abort the search, and the semicolon target was still followed.